The toggle listeners that write a switch's state back to the service controller use misleading names. The field holding the screen binding is called `mViewModel`, and the local for the drag toggle's state is `mViewModelUseMagnetic`. Readers confuse the binding with the view model and misread which setting is written. The names should say what each thing actually is.

Right now `AltSecondToggleListener` stores an `AltToggleScreenBinding` in a field named `mViewModel`, and its constructor parameter is called `viewModel`. As a result, `onChange` reads `mViewModel.mViewModel` to get the `ServiceToggleController`, which looks like a view model nested in a view model. The checked state of `mboundView2` goes into `mViewModelUseMagnetic`, but the value is then passed to `setDragEnabled`, so "magnetic" describes nothing here. I rename the field and the parameter to `binding` and the local to `dragEnabled`, which matches the setter and the existing "Inverse of viewModel.dragEnabled" comment.

This is purely a rename. The null check and the call to `setDragEnabled` stay the same, and a change is still dropped when no view model is bound. Anything outside this class that reads the old field name would break, so references to `mViewModel` on listener instances probably need a look. The sibling listeners should follow the same naming so the set reads consistently. A test only needs to confirm that flipping the toggle with a bound controller still calls `setDragEnabled` with the checked state, and that it does nothing when the controller is null.